The response parsers build the generic Gson type for BaseRe<T> through a project-local type helper, RefreshTask.TypeFactory, whose name gives no hint of its purpose. We want these parsers to rely on standard Gson type construction so that deserialisation stays correct and the code is easier to read.

Right now BaseReParser's onParse passes the result of RefreshTask.TypeFactory.create(BaseRe.class, new Type[]{mType}) to convert, then throws BaseReParseException when getCode() is not 0. BaseReListParser calls the same factory with a flat array {List.class, mType}. That flat array hides the nesting that BaseRe<List<T>> really needs. The helper's name is unclear, and the only way to know whether it nests or flattens its arguments is to read it. Gson already has TypeToken.getParameterized, which takes a raw class and its type arguments and builds the ParameterizedType directly. That is the natural replacement.

For the single-object parser I build BaseRe parameterized by mType. For the list parser I have to nest the calls: first List of mType, then BaseRe of that result. The code and message checks stay as they are. Related classes are also moving from the res indirections to R references, so I should probably check for other callers of RefreshTask.TypeFactory. I also need to confirm that the java.lang.reflect.Type import is still used. A test should check that a JSON body with code 0 deserialises into the right T and into List<T>. It should also check that a non-zero code still raises BaseReParseException with the message.